The test sign-in helper only knows two stub users, alice (101, buyer) and bob (102, seller). The checkout tests need a third user with an empty wallet, no points and no address. Signing in as "103" should give that user their own cached identity.

Right now ProJobs.signIn fills uid and memberid from the argument. It sets uuid with a single ternary: "101" gets alice's uuid, and every other id falls through to bob's "b2e1d3c5-0102". So signing in as "103" would cache a user whose uid is 103 but whose uuid is bob's. Anything the stub server keys on uuid would then answer as bob, and the "没有可使用的余额" / "没有可使用的太极豆" / "请选择地址" paths would probably never be reached.

I'll keep the inline style and chain one more condition. "102" maps explicitly to bob's uuid, and anything else gets carol's "c3d2e4f6-0103". A lookup table would be overkill for three fixed fixtures. The javadoc should name carol too. The stub server probably needs matching data for 103 with zero balance, zero points and no address, and that still needs a look. The new empty-wallet test pins this down: it checks that carol hits all three refusal toasts.